Several generated model classes, MicrosoftAzureInstance among them, cast values that are already Strings, as in assigning (String) "" inside lazy getters. These casts add noise and trip compiler and IDE "unnecessary cast" warnings. They should go without changing any getter's behaviour.

In MicrosoftAzureInstance, getHostURL, getAccountName, getAccessKey and getAdAccountName each check whether their field is null. If it is, the getter assigns (String) "" to the field, then returns the field. The literal already has type String, so the cast does nothing at runtime. It is only clutter, and it draws redundant-cast warnings. The same pattern turns up across many sibling model classes, so this is a cleanup pass through the codebase rather than a one-off fix.

I keep the lazy write-back exactly as it is. Each getter still stores "" into its field on first read, and code elsewhere probably relies on that side effect, so I am dropping only the cast, not restructuring the getters. There are no edge cases here beyond that. No behaviour changes, so there is no new test to write. The existing getter tests should still see "" returned and stored for a null field, and the build should compile cleanly with fewer warnings.